The log helper's code is hard to read because of vague names. The visibility parameter of `initTvLogTouchListener` is called `bool`, and the count of oldest log lines to drop when the buffer grows too large is called `len_`. Please give both names that say what they mean, so readers don't have to trace the logic to understand them. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the utility classes.

Right now `initTvLogTouchListener` takes a `boolean bool`. It uses it to set the TextView to VISIBLE or GONE, and only when it is true does it attach the scrolling movement method and touch listener. In the trimming branch, once the split line count exceeds MAX_LOG_ROW_COUNT plus CACHE_LOG_ROW_COUNT, `len_` is computed as lines.length minus MAX_LOG_ROW_COUNT. The loop collects that many of the oldest lines into the text that is then located and cut from `logBuf`. Neither name says any of this. I'll rename them `showLog` and `removeCount`, and update the comment's worked example (151 lines, 51 removed, 100 kept) to use the new name.

This is a pure rename of a parameter and a local, so callers are unaffected, because Java parameter names are not part of the call site. I'm deliberately not touching the trimming logic itself, even though splitting the buffer twice is wasteful. Mixing a behaviour change into a readability pass would make it harder to review. The same kind of cleanup goes into the sibling utilities, such as `it` becoming `view` in ButtonUtils. No new test is needed beyond making sure the project still compiles. An existing trimming test, if there is one, should still see the oldest lines dropped down to MAX_LOG_ROW_COUNT.